The transaction confirmation dialog shows the wrong text when the transaction contains a percent sign. For example, "Pay 100% to Bob" comes out garbled or fails to render, because the text is percent-decoded before the page script sees it. Every transaction text should reach the page exactly as the escaped string is written, so that users confirm what they are actually signing.

Right now both TxDialogFragment classes push the transaction text into the page from onPageFinished. They do it with view.loadUrl("javascript:callJSParameter('…')"). escapeForJs already covers quotes, backslashes and line breaks. A javascript: URL, though, is percent-decoded before it runs, so a literal "%" followed by two characters can turn into a different character, and a lone "%" can break the script. I could percent-encode the "%" on top of the existing escaping. But that stacks a second escaping layer on the first. evaluateJavascript runs the script exactly as written, so I'll switch both fragments to it and pass a null callback, since no result is needed.

The tests currently assert on getLastLoadedUrl with the javascript: prefix. They need to assert on getLastEvaluatedJavascript instead, without the prefix. In the pattern screen test the O'Neil\Bob case stays as it is, so quote and backslash escaping are still covered. The fingerprint test should use "Pay 100% to Bob" so the percent case is pinned down.